When an HTTP or HTTPS request made through HttpConnector fails with an exception, the callback gets only a failure message and never a finish notification. Callers that wait for "finish" to clean up (hide progress, re-enable UI) stay stuck. Failed requests should also report finish.

In both request paths, the plain connection and the httpsConnection one, the catch block posts MESSAGE_FAILURE with e.toString() to callback.handler. The finally block then only disconnects. On the success path, the callback probably receives a MESSAGE_FINISH somewhere outside these catch blocks; I still need to confirm where. So an exception leaves the CallbackHandler with no end-of-request signal, and any finish-driven cleanup never runs.

I'll post MESSAGE_FINISH right after MESSAGE_FAILURE in each catch block. Sending it in the finally block instead is tempting, but it could double-fire finish if the success path already sends it. Keeping it in the catch also keeps the order failure-then-finish on the handler queue. Both catch sites need the same change.

A test should force an exception on each path and assert that the handler receives failure and then finish, each exactly once. A successful request should still produce exactly one finish.